The EMV command loop and the pin-pad handler in `InternalEMVTerminalGateway` force-cast the replies from `channel.ask` and `terminal.execute`. These casts are probably redundant and only add compiler warnings and a possible runtime cast failure. The code should rely on the declared return types, with behaviour unchanged.

Right now the loop sends `nextCommand` through `channel.ask` and casts the reply to `EMVCommand` before logging its `commandName` and `payload`. `handlePinPadCommand` casts the result of `terminal.execute(command)` to `TerminalCommandExecutionResult` before switching on it. Nothing else in the project changes alongside this, so those calls probably already declare these exact return types, which makes both casts no-ops. If the declared types already match, they would draw "no cast needed" warnings, and they would turn a future signature change into a `ClassCastException` at runtime instead of a compile error. I still need to confirm the declared types of `ask` and `execute` before dropping the casts.

I am not switching to a safe cast with null handling. That would add a silent exit path from the loop that nothing asks for. Plain removal keeps the logic the same and lets the compiler check the types. The `when` over the result should keep compiling, with `is TerminalCommandExecutionResult.OK` and the other branches resolving against the declared type. I am also trimming the loop comment so it no longer describes the cast. Existing tests should pass unchanged: the loop still logs and handles each response, and pin-pad OK results still flow through the same branch.